The RecyclerView adapter for a vehicle's lock history is named EvveTixView, so it reads like a view class rather than an adapter. We want it renamed to reflect its role as a RecyclerView.Adapter. Every place that uses it should keep compiling and behave exactly as before.

The class that binds lock-history rows (vehicle, date, action and a locked/unlocked icon) extends RecyclerView.Adapter, but it is called EvveTixView. The abstract Kotlin base activity stores it in historyView, and getHistoryView and setHistoryView use that type. The concrete Java activity creates one with an empty ArrayList and hands it to evveTixRecyclerView. The name misleads anyone reading the code, because nothing about the class is a View.

I am renaming the class and its constructor to EvveTixAdapter and moving it to a file with the matching name, including the self-reference in its ItemHolder generic. I am also updating the base activity's field type, getter and setter, and the import and instantiation in this activity. I am keeping the historyView field and accessor names, so subclasses do not need another round of changes. Any other references to the old name probably need a search. No behaviour changes, so a successful build is the main check.